The word list adapter has leftover clutter. Each getView call fetches shared preferences named "filename" and throws the result away. The card click handler also copies the word's id and typeWord into locals it uses only once. The clutter should go without changing which details screen opens or what it receives.

In getView, the first statement calls inflater.getContext().getSharedPreferences("filename", 0) and discards the result. Nothing reads it, so it is dead code that runs on every row bind. I'll drop it. The same unused call appears in the WordViewHolder constructor of the RecyclerView adapter, which then makes its Context import unnecessary. Both should be cleaned up together so the two adapters stay consistent. The favorites DAO fetch and open right after it is a separate concern, and I'm leaving it as is.

In the exampleCard click listener, wordId and mWord are single-use copies of words.get(position).id and typeWord. I'll pass those expressions straight into putExtra under the same "id" and "word" keys, as WordDetailsClickListener does, so IeltsWordsDetailsActivity gets identical extras. A test should check that tapping a card still starts that activity with the correct id and typeWord for the clicked position.